The in-app purchase callbacks in AndroidApp are stored in fields with terse abbreviations (mGIL, mPCFL, mCSFL). Anyone reading the setup, inventory query, purchase and consume flow has to decode what each one is before they can follow which callback runs when. The listeners should have descriptive names that state their role, so the billing flow reads clearly and is easier to maintain. Behaviour must not change: the same callbacks must be wired to the same helper calls. This is part of a wider readability cleanup of vague variable names across the Android sources.

Today AndroidApp keeps three anonymous IabHelper listeners in fields. After setup succeeds, mHelper.queryInventoryAsync is handed mGIL. Its onQueryInventoryFinished either passes an owned BillCode purchase to consumeAsync with mCSFL, or starts launchPurchaseFlow with mPCFL. The purchase-finished callback in mPCFL also calls consumeAsync with mCSFL when the SKU equals BillCode. The logic is fine. The problem is the names: the abbreviations give no hint which listener is which, and the code around them already uses full words in log messages and comments.

I am renaming the fields to mGotInventoryListener, mPurchaseFinishedListener and mConsumeFinishedListener, which matches how the purchase and consume listener types and their callbacks are named. I considered adding comments next to the short names, but each field already has a comment above it and the names stayed opaque at every call site. Renaming fixes every use at once. I am leaving types, bodies and the order of the fields alone.

Every reference has to move with its field: the query call in the setup callback, both consumeAsync calls and the launchPurchaseFlow call. The anonymous listeners refer to each other only inside method bodies, which run later when the callbacks fire, so keeping the field declaration order does not create a forward-reference problem. The fields have package-level access, so I still need to search the rest of the package and the project for any outside use of the old names before I drop them. In the same cleanup I am giving clearer names to a few other vague locals elsewhere: the server URL local in SKinApp, the callback parameter in GooglePlayMgr, and the tmp return value in DallaRiaInApp.getIdentifier. None of these change logic.

Since this is a pure rename, the main check is that the project compiles with no leftover old names. A test of the flow should confirm the same wiring: when inventory shows an owned BillCode it goes to consume, otherwise it goes to the purchase flow, and a finished purchase of BillCode leads to consumption.